There are two problems in the sound track builder. First, if building a media extractor for a sound resource fails partway, for example when the data source can't be set or no usable track is found, the extractor and the raw resource file descriptor that were already opened are left open. Repeated failures leak native resources. Second, when a track runs out and the default sound is scheduled at the current time, the next queued sound event is lost and never plays. Both should be fixed.

In createExtractor, the MediaExtractor and the AssetFileDescriptor are locals declared inside the try block. The catch for Throwable only calls rethrow, so any failure after they are created abandons them without cleanup: setDataSource failing, findAacTrackIndex finding no track, or selectTrack throwing. The success path returns the extractor and never closes the descriptor. Whether the descriptor should be closed on success too still needs a look, since that depends on how the extractor holds the file descriptor. I leave that path as it is.

The fix is to hoist both variables above the try, starting as null. In the catch I release the extractor if it was created and close the descriptor if it was opened, then rethrow as before. close can throw IOException. I swallow that, so it doesn't mask the original failure. Using try-with-resources on the descriptor would close it on success as well, which is the case I'm unsure about, so explicit cleanup in the catch is the narrower change.

In the queue logic, when the next sample time falls behind the current one (as with -1 after the last sample), the code builds a default-sound SoundEvent at shiftedTimeUs and calls queue.set(1, event). That overwrites the pending following event. Using add(1, ...) inserts the default sound ahead of it and keeps it in the queue, and the comment needs to say that. A test should check that after this switch the queue still holds the original following event right after the inserted default one. Separately, it should check that a failing createExtractor releases the extractor and closes the descriptor.